When the socket connection drops and a new one is established, the receive-wait flags keep whatever state they had from the old connection: stale "received" markers and request message numbers. The flags should all start out clear on each new connection, so leftover state cannot confuse the new session's waits.

Today DataReceiveConfig holds a set of static Data_IsReceiveOver instances, such as ACCOUNT_LIST_RECEIVE_DATA_OVER. Each one has a volatile isReceiveOver boolean and a reqMsgNum string. Nothing resets them. After a reconnect, a flag can still read true, or still carry a reqMsgNum from a request on the dead connection. A waiter on the new connection could then probably return at once or match the wrong reply. Resetting each constant by name in the connect code would work, but it is fragile because every new flag would have to be added there too. Instead I have each instance register itself in a static registry from its constructor, and a single init() walks that registry and clears every flag.

The registry has to be declared before the flag constants. Static initializers run in source order, and if the list came later it would still be null when the constructors run. I use a CopyOnWriteArrayList so iteration stays safe even if a registration overlaps with it. The connection setup code then needs to call init() when a new connection starts. That call site is in another file and still needs a look. A test should set several flags to true with message numbers, call init(), and check that every flag reads false with a null reqMsgNum.